The Italian cash-limit registration flow has to run end to end: a sale over the cash limit prompts for the customer type, then registers an Italian person, and refuses a fiscal code with a wrong check letter. The customer-type selection op has to build against the framework's prompt-key contract as it is now.

Today AmountLimitRegistrationSelectCustomerTypeOp overrides getDefaultPromptKey and getEmptyListPromptKey with a PromptKey return type. The default key is built through PromptKey.valueOf("COUNTRYPACK.IT.AMOUNT_LIMIT_REGISTRATION.SEL_CUSTOMER_TYPE"), and the empty-list key is null. The list-prompt base class, AbstractListPromptOp, now probably declares these hooks as returning String, so the overrides no longer match. The fix is to change both return types to String and return the key text directly. After that the PromptKey import is unused and goes. The null for an empty list stays null, so that case behaves as before.

The sibling op AmountLimitRegistrationGetRequiredCustomerDataOp needs the same treatment: getFormKey becomes String and converts the customer type's form key with toString(). A job-level test should run the T2 cash-limit scenario. It should pin down the prompt chain under COUNTRYPACK.IT.AMOUNT_LIMIT_REGISTRATION, the IT_PERSON choice, the InvoiceFiscalCodeInvalid validation error for a wrong check letter, and the fiscal code RSSMRA80A01H501U being accepted as a STRING field.